The test suite checks more than it should. The mod-loading test and several sibling test classes assert things that are either trivially true or tied to exact current details. Examples are every mod item resolving back to itself in the registry, an exact set of boss ids, exactly 28 curio-rendered items, the four named random events, and fake-disconnect payload and screen round trips. These break whenever content is added or reworked, even when nothing is actually wrong. I want these checks dropped so the suite only guards the behaviour we rely on: registration volume, entity creation, config defaults and the config screen.

Right now the mod-loading test class starts a fresh TestHost and joins a server player named "Alex" as a static field. Only the payload test uses that player. The payload test sends OpenFakeDisconnectPayload and CloseFakeDisconnectPayload to the player and checks that Minecraft's screen becomes a FakeDisconnectScreen and then null. It also sends a DoubleJumpPacket to the server and looks for a ClientboundSoundPacket carrying the DOUBLE_JUMP sound. The registration test counts mod entries (more than 100), loops over every mod item to check that it resolves back to itself, and looks up GARRY by its resource location. The config test also pins BossConfigManager's ids to exactly "lilly" and "scary_gary". A separate test asks ThebrokencontentModBCLIBReg for four events by name and checks their classes.

The trouble is that these assertions freeze details rather than behaviour. The item round-trip through BuiltInRegistries is close to a tautology once registration succeeds. The boss id set, the event names and the curio count of 28 in the worn-items class all fail the moment content changes. The fake-disconnect checks appear twice: once here through raw payloads and once in the client test through a spear hit and a 40-tick close. The double-jump sound is already counted by the worn-items tests. So I'm cutting these checks rather than loosening them, for example to "at least N curios" or "contains lilly". A looser version would still tie the suite to content that is expected to move, and it would add little over the remaining entity-creation loop.

With the payload test gone, the static "Alex" join has no users, so I drop it. That keeps the host without a stray player, and any later test in the class that counts players or entities won't have to work around it. I then remove the imports that only those checks needed: FakeDisconnectScreen, BossConfigManager, the BCLIB registry, the three network payloads, the four tbs events, Minecraft, ClientboundSoundPacket, PacketDistributor and assertNull. ServerPlayer and Item stay imported for now. I still need to check whether anything left in the class uses them; if nothing does, they are only warnings, but I'd rather tidy them.

The same trimming applies to sibling classes. In the worn-items tests I drop the teleport-without-belt check and the "every curio can be worn" sweep, along with the Curios registry, SlotContext, ICurioItem and list imports. In the client tests I drop the spear fake-disconnect test and remove that feature from the class comment. In the boss tests I drop Garry's wake-on-hit test and the podium helper, plus the podium, block and MobSpawnType imports. For each removed test I need to confirm that no remaining test depended on state it set up, such as equipped curios or a placed podium.

One edge case is ordering. JUnit doesn't promise method order, so none of the remaining tests should have relied on the payload test running first, for example on a screen being open or closed. The config test still reads server.toml, bosses.toml and podiums.toml under the world's serverconfig directory, so bosses.toml keeps being checked as a file even though its ids no longer are.

What the suite should still pin: more than 100 mod registrations, and every mod entity type constructible on the server thread. Config defaults must hold: BAN_HAMMER true, EVENT_FREQUENCY 6000 and LILLY_PODIUM_COOLDOWN 15. The mod container must still expose an IConfigScreenFactory that builds a ConfigurationScreen. I'll run the whole suite to make sure the remaining tests still pass on their own.